The home page's custom item data models declare the down-list cover image as an int, while the up-list uses a String. Cover images are URLs, so down entries cannot carry or show their cover. Down entries should hold the cover image as a URL string, matching up entries.

Right now DownEntity in HomeCustomItemInfo stores cover_img as an int, with getCover_img and setCover_img typed to match. The class comment even warns that this differs from UpEntity, where cover_img is a String. If the field is really a cover image URL, an int can't hold it. Parsing a URL value into that field probably fails or gets dropped, so the down list has no usable image. The fix is to make the field, getter and setter String, and to rewrite the comment so it says cover_img is the URL, like in UpEntity. I'm not keeping the int and mapping ids to URLs somewhere else, because nothing suggests the value is an id.

There is a second HomeCustomItemInfo with the same DownEntity, and it needs the same change so the two models stay consistent. Callers that treat getCover_img as an int, such as image loading or adapters, still need a look and will fail to compile until they're updated. A test should parse a down entry whose cover_img is a URL string and check that getCover_img returns that exact string.